The thumbnail card for downloaded media calls its image-loading composables through an opaque name, db.v_2, using the short methods b and c. Readers cannot tell what these calls do. The calls should carry a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Today MediaThumbnailCard builds a Coil request. It sets data and a fixed 480 by 480 SizeResolver, then passes the built request to db.v_2.b on one branch and db.v_2.c on the other. The b variant also takes an imageLoader, and both take the modifier, contentScale, composer and their packed change and default bit masks. Nothing in those names says that either one renders an async image. That makes the card and every other caller hard to follow. Other files already call v_2.c directly for thumbnails, so the naming problem is shared across the codebase.

My plan is to give the holder a descriptive name, AsyncImages. Both call sites will use asyncImage as overloads, which can be told apart by their parameter lists. I will keep every argument and mask value unchanged, so composition behaviour does not change. Renaming in one place only would leave callers split between two names, so every importer of db.v_2 must move together, including LambdaDispatcher. I will rename related opaque members in those files at the same time. A build plus a quick visual check of both thumbnail branches should confirm that nothing regressed.